The row-cursor method `isReady()` on `RefreshableView` is misleadingly named. Every caller uses it to move to the next row and check whether one exists, yet the name reads like a side-effect-free status query. The method should be named `next()`, as in JDBC-style cursor iteration, so loops over query results read correctly.

In KonfigRepository, three loops drive a `RefreshableView` with `while (x.isReady())` and then call `getModel()`. These are the description lookup, the card-format list and the konfig value read. The other callers use it the same way, mostly as loop condition or `if` guard before reading a row. That means the call itself advances the cursor. The name hides this. A reader might think calling it twice is harmless, or that `getModel()` advances the view, as one comment in UnitNameDb wrongly assumes. Renaming to `next()` matches the familiar ResultSet contract.

This is a pure rename of the interface method. It keeps the same signature and the `throws DataException` clause. All implementations must follow: the empty sources return false, and delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet forward to the wrapped view's `next()`. Every call site changes with them, including the Iterator adapter in SalesRowIterator. There is no behaviour change, so the existing tests should pass untouched once the build compiles. Stale comments, like the one in UnitNameDb, still need a look.